MainActivity imports `annotation.Nullable` and a screen helper, `dev.utils.app.c3_2`, whose `o()` method is used for the screen width. Both names are unclear, and the code is hard to follow and fragile when built against the real support and utility libraries. Please switch MainActivity to the proper, readable library classes. The top banner sizing must behave exactly as it does now.

MainActivity sizes the top banner in the banner-sizing code. It decodes the banner resource with BitmapFactory and returns early if the bitmap is null. It then computes a scale as `c3_2.o()` divided by the bitmap's width and gives `ivBgTop` FrameLayout params of MATCH_PARENT by the scaled height. The comment already describes `c3_2.o()` as the width used for fitting. The other result activities use it the same way, assigning it to `screenWidth`, `maxWidth` or `layoutParams.width`. So it stands for the screen width in pixels, and the clear name is `ScreenUtils.getScreenWidth()` in the same `dev.utils.app` package. The `annotation.Nullable` import should be `androidx.annotation.Nullable`, matching the annotation the sibling activities now import.

I am renaming rather than wrapping `c3_2` in a local helper. The other activities are moving to `ScreenUtils` too, and one consistent name is better than a shim. The arithmetic stays untouched: the float multiply, the cast to int, and the null-bitmap guard. The comment that names the width source needs updating so it does not point at the old method. Before finishing I should search the file for any other `c3_2` or bare `annotation.` uses. No behaviour changes, so the check is that the project compiles and the banner height still follows width × image height / image width. For example, a 750×400 image at 1080 should still give 576.